In the scan-code list, the factory transfer number row never appears, even for orders leaving the factory that actually have one. Staff need to see that number on outgoing items. It should show only when leaving the factory and a number exists.

Right now the adapter hides factoryTransNo_layout when the condition is true. That condition is CheckUtils.isEmpty(listBean.getFactoryTransNo()) || !isEnterFactory || isEnterFactory. The last two terms together always hold, so the row is always GONE. The comment above it even says so. That was probably meant as a stopgap, but it drops real data for outgoing orders. The intended rule is clear from the pieces already there: hide when the value is empty or when entering the factory, and show otherwise.

So the fix is to drop the !isEnterFactory term, which leaves the empty check plus isEnterFactory, and to correct the comment. CheckUtils.isEmpty treats only null and "" as empty, so a blank string of spaces would still show the row. That matches how the transNo row is handled, and I'll keep it. A test should cover three cases: entering with a value stays hidden, leaving with null or "" is hidden, and leaving with a value is visible.